Every network call in the merchant app spells out the full server address as a literal string. This file has three such calls. Two of them, the shop bill queries, point at one host. The staff bill query points at a different host that looks like a leftover local address, so the per-staff statement in this screen probably never reaches the real server. The base host should be defined in one place for the whole app. Then every request, including all three here, goes to the same server, and changing it later means a single edit.

LiuShuiZhangDanActivity builds its OkHttp requests with hard-coded URLs. The two shop-level bill requests post to the ShopM path, one with shop_id alone and one with shop_id plus shop_id2, and both use the same literal host. The staff-level request posts to StaffM with staff_id from PersonTongJiActivity.staff, but its literal host is different. That mismatch is the concrete bug in this file: the staff bill list talks to a different machine than the shop lists do. The whole problem comes from repeating the host string across the codebase, and the other activities have the same pattern: WuPinTongJiActivity, LoginActivity, YouHuiQuanTongJiActivity and ShouYinActivity all embed it.

I could fix only the one wrong literal, but that leaves the same trap for the next change of server. I'll keep a shared constant, MyURL.HOST in the bean package, and build each URL by adding the path to it. That way only the host is centralised. Each call keeps its own path, so the PHP routes stay readable at the call site. I'm not adding a per-endpoint constant set, because the paths differ a lot across screens. HOST must not end in a slash, since every path I append starts with "/index.php". I need to check that MyURL is defined that way. The form parameters, including mode "bills", and the callback handling stay as they are.

Every other file that hard-codes the host needs the same import and substitution. I'll search the project for any remaining literal addresses. To test, the staff bill request and both shop bill requests should all resolve to HOST plus their path. In practice, opening the staff statement should now load data from the same server as the shop statement.